Creating one's own page does not work as it should. The page-creation helper calls the page factory and the page-publish frame with arguments they do not take. Its name also clashes with the entry point the app calls to create a page. Page creation should build and run again through the core API.

Today the helper runs the title, about text and handle through Moderation and stores the photo only when the array is non-empty. It then builds the page with Page.create(..., avatar = ref) and announces it with Frame.PagePub(reqId = it, page = page), and it follows the page only after the SocialAck is ok. The page-update helper already passes the photo as photo and builds PagePub positionally. That points to avatar not being a real parameter of Page.create, and probably to reqId/page not matching the frame's field names. I am switching both to those working forms.

I am also giving the extension a name of its own, so that it stops colliding with a same-named create-page method that probably sits on the Session or core API and delegates here. This matches the other helpers I am renaming, such as setCommentsOffBody and leaveGroupAction. Every caller of the old name has to move to the new one. The behaviour stays as it is: an empty photo still means no photo, and a missing ack still raises the "no connection to node" error. A test that runs without a configured node should probably pin that error, and another should check that an empty photo leaves the page without one.